Every call site builds and sends CGI requests in its own way. Some use JsonRequest.of, some JsonRequest.from, some MusicRequest.simpleModuleRequest. Requests are finished with build(), toRequestArgs() or reqArgs(). Replies go to one of several callback base classes. The session fetch in SessionManager should use the same request-building and typed-callback style as the other managers, so there is one convention to read and maintain.

SessionManager builds its session request with MusicRequestFactory.create. When there are params, it wraps them with JsonRequest.of and finishes with build(). It sends the request with a CgiResponseCallback<SessionGson> whose onSuccess forwards to the SingleEmitter. Other managers do the same job with different helpers: JsonRequest.from versus of, toRequestArgs/reqArgs versus build, and ResponseCallbacks.Typed, CgiCallback or ModuleRespCallback for the reply. The names are inconsistent, so each call site reads differently even though the flow is the same. I am standardising on JsonRequest.fromParams, buildRequest() and the typed ResponseCallback<T>. Adding yet another adapter would only keep the split alive.

In this file the change is mechanical. I swap the import, the param wrapper, the terminal builder call and the callback base class. The Single creation, the cancel-on-dispose through MusicRequestSender.cancel, and the onSuccess(response: SessionGson?) override all stay as they are. I still need to check that ResponseCallback's onSuccess signature accepts the nullable parameter and that any error override matches the new base. Both branches need testing, with and without requestParams. A test should confirm that the session response still reaches the emitter and that disposing still cancels the request.